In MyWorldMovemantAdapter, the feed page's list is held in a local called `tmps`. The name says nothing about what it holds, and similar page adapters use the same vague `tmp`-style names. The local should be renamed so a reader can see it holds the feed list. Behaviour must not change.

When the feed page is first built, MyWorldMovemantAdapter creates a FeedAdapter. It asks MyWorldLogic.Movement.getFeedList for a list of GetFeedListResult.Feed and stores it in `tmps`. If the list is not null, it calls resetData with it, sets the max count from MyWorldCache.getPageCount("/feed/getFeedList.php") and sets state 0. The name `tmps` suggests a throwaway buffer, though it is really the feed data that fills the adapter. The other pager adapters have locals named `tmp`, `tmpAlbum` and `tmps`, so I am renaming each one after its content: photos, albums, videos and articles. In this file, `feeds` matches that pattern.

This is a rename only. The null check, the order of calls and the cache key all stay the same. I need to catch every use inside the case block: the declaration, the null test and the resetData argument. Nothing outside that block refers to the local. No new test is needed. Building the project is enough, and the feed page should load exactly as it does now.